The app lock list screen cannot work as it stands. Its view fields are annotated for binding but never say which layout views they bind to, so the toolbar, recycler, secret-guard row and top bar are left unwired. The permission guidance dialogs are opened through a call with an unclear name instead of their normal show entry point. The self-relaunch PendingIntent also carries no mutability flag, which newer Android versions reject. The screen should build, bind its views, show the permission guidance, and relaunch itself on current Android releases.

In AppLockListActivity, the four fields mMyToolbar, mViewRecycler, mLinSecretGuard and mRelTop carry a bare @BindView with no argument. The annotation needs a view id, so they are never tied to the layout. I am giving each one its matching resource: R.id.my_toolbar, R.id.view_recycler, R.id.lin_secret_guard and R.id.rel_top. The same bare annotation appears in the guide activity, the secret-setting dialog and activity, the guide dialogs, the guide adapter's holder and DeepBoostActivity, so they get the same fix alongside this file. In the adapter, the combined tvTitle, tvDes declaration has to split into two fields because each needs its own id. I still need to check that every id exists in the layout each class inflates.

In the permission check, when IntentNavigator reports the first or second permission missing, the code calls permissionTipDialog.i(true, false) or usageGuideDialog.i(true, false). That name is unclear. I am switching both to show(true, false) with the same arguments. The setPermissionType values "one_permission" and "two_permission" stay as they are, and so do the PermissionStats.reportPermissionShow calls. I still need to confirm that show takes two booleans with the same meaning as the old call.

The relaunch builds a PendingIntent with request code 2 and FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the existing behaviour: the extras of an existing intent are still replaced, and nothing later needs to change the intent. The CanceledException handling stays as it is.

A test should check that the bound views are not null after creation. It should also check that each missing-permission branch opens the right dialog, with the right permission type in mode two.